Keyframe is tied to the project's own AnimationComposition type. Code that now holds a Lottie LottieComposition, such as ValueOrError, cannot hand it to a Keyframe. The composition-less constructor also accepts only KeyframeValue arguments, even though the values it stores are plain objects. I want Keyframe to be built directly from a LottieComposition and to take arbitrary start and end values when there is no composition. Start and end progress must come out exactly as they do today, because animation timing depends on those numbers.

Today Keyframe keeps a public final AnimationComposition field. Three of its constructors take an AnimationComposition, and the fourth, composition-less constructor takes two KeyframeValue arguments. getStartProgress and getEndProgress read composition.startFrame and composition.endFrame as fields. They compute the start as the keyframe's startFrame offset from the composition start, divided by the composition's frame span. The end is that start plus this keyframe's own frame span divided by the composition span, or 1.0 when endFrame is null. getStartProgress caches its result using Float.MIN_VALUE as the "not yet computed" marker.

The related classes are moving to library types. ValueOrError now holds a LottieComposition, and the binding classes extend ViewDataBinding. Keyframe is left speaking a different type, so a real composition cannot reach it. I will switch the field and the three composition-taking constructors to com.airbnb.lottie.LottieComposition. LottieComposition exposes its frame bounds through getStartFrame() and getEndFrame() rather than public fields. Both progress formulas therefore need to call those getters, keeping the arithmetic and the caching otherwise unchanged.

For the composition-less constructor, the startValue and endValue fields are already typed Object. Widening the two parameters to Object lets callers pass plain values without wrapping them in KeyframeValue. I prefer this to keeping a local wrapper type purely to satisfy the signature. I still need to check what that constructor's body does with its arguments, and whether any caller relies on the narrower overload. I also need to look for other users of the Keyframe constructors or of the composition field's frame members that would break on the type change. Call sites passing AnimationComposition must now pass LottieComposition.

Edge cases stay as they are. With no composition, the start progress is 0.0 and, per the doc comment, progress spans 0 to 1. A null endFrame still yields 1.0 once a composition is present. The cached start is still computed once and reused.

A test should build a LottieComposition with known start and end frames and a keyframe whose startFrame and endFrame fall inside that range. It should assert that getStartProgress and getEndProgress match the fractional positions the old field-based formulas would give. A second test should check that a null endFrame yields an end progress of 1.0. A third should check that the composition-less constructor accepts arbitrary objects and reports a start progress of 0.0.